The chat tests never check that a conversation with a long history shows only the most recent messages at first and loads earlier ones as the user scrolls up. A regression in that paging would go unnoticed. Cover it in the existing report/unmatch scenario, so one chat exercises scrolling and options together. The suite also needs tidying: it repeats the message-writing and navigation plumbing, carries redundant checks, and relies on a view lookup with hard-coded exceptions. Purchases recorded in one test should not carry into the next, so each test starts from a clean state.

Right now the report/unmatch test opens a chat with no messages at all, so nothing exercises the chat list's paging. The only message fixture in the suite is written inline in `listShowsMatchesAndChatsFiltersAndOpensThem`: a hand-built map with chat_id, sender_id, receiver_id, timestamp, type and text under `messages/$bella/m1`. To seed twenty messages I don't want to copy that map in a loop. I'll pull it into a small `say(chatId, from, n, text)` helper that writes `messages/$chatId/m$n` with timestamp `n * 1000L`. The existing bella message then becomes `say(bella, "bella", 1, "Hi Max")`, which keeps the same key, timestamp and text.

For the new scenario I write messages 10 through 29 from alice, open the chat, and check that the adapter holds 15 items. Then I call `smoothScrollToPosition(0)`, idle, and expect 20. That pins down two things: the first page size, and that reaching the top pulls in the rest. Using ids from 10 up keeps the "m$n" keys at two digits. If the keys sort as strings, ordering by key and ordering by timestamp then agree, so either way the chat fragment orders them, the newest fifteen are the same set. The test name changes to `olderMessagesLoadOnScrollThenReportAndUnmatch` to say what it now covers.

The current `view()` helper picks the first match that `isShown`, but it special-cases `noChatsOrMatchesView` and `locationAttachmentSendButton` because those can be hidden or GONE while still being the view I mean. That list of exceptions will keep growing. Checking whether the view's parent is shown expresses what I actually want: the view lives in the visible part of the UI, whatever its own visibility. One edge case is a view whose parent isn't a `View`, which would make the cast fail. For the ids these tests use that probably doesn't happen, but I should check it if a test ever looks up a fragment's root view. I'll also inline the `text()` helper at its single use.

Navigation setup is written out in `navigate`, in `at`, and in the list test's popBackStack, so a `nav()` helper covers all three. `at` currently compares resource entry names. Comparing the destination ids directly, against `currentDestination?.id`, is simpler. A null destination then fails as an assertion mismatch instead of a NullPointerException, and that is the more useful failure. `FragmentManager` gets a proper import, and `ShadowDialog` too, so `sheetClick` shrinks to two lines.

The `assertNotNull(dialog(...))` calls are redundant. `dialog()` uses `last { ... }`, which already throws when no showing dialog with that tag exists, and each call is followed by another `dialog()` call on the same tag. So I'll drop them and the now-unused import. The same goes for `ChatService`. In the upgrade test I'll move the `chatBetween(me, "carol")` null check to after the dismiss. It still asserts that no chat was created while the user was blocked, and the dialog lookup comes first, as a precondition.

Finally, the upgrade test records a purchase via `BillingClient.recordPurchaseForTest`. Nothing resets it, so a later test could see the user as subscribed. Teardown already resets `StoreService.subscriptionExpiration`. Clearing `BillingClient.owned` alongside it keeps each test independent of run order.